Several Robolectric test classes carry their own copies of the same small helpers. Starting the manifest's launcher activity, or starting whatever activity an intent names, is spelled out inline in StartActivityTest and in StartApp. PhoneImageActivityTest has its own helpers for laying out a list to reach an item view and for picking a folder from the gallery header. CollageLayoutTest has a private helper for reading a view's bounds. Upcoming tests for other screens need the same steps. The steps should live in one shared place the tests can reuse, with no change to what any existing test checks.

Right now StartActivityTest and StartApp each fetch the launch intent from the package manager, resolve its component class with Class.forName, and build it through Robolectric.buildActivity(...).setup(). StartApp also repeats that build for the next started activity. PhoneImageActivityTest owns item() and pickFolder(). item() idles the main looper, then measures and lays out the RecyclerView at 480 by 2000 so it has children, then returns the item view at the given adapter position. pickFolder() taps txtHeader, expects folderRecycle to be visible, taps the row, and expects the list to be gone. CollageLayoutTest keeps a private rect(). None of this is specific to the class it sits in.

TestSupport is already the shared home for these tests. It holds photoStore, answerPermissions and the wait-until loop. So I'm moving the helpers there rather than creating a base class. A base class would force every test into one hierarchy, while static helpers match how TestSupport is used today. I'll split "open this intent" from "launch the app". launch() just fetches the launcher intent and calls open(), which also covers StartApp's next-activity step. pickFolder() only makes sense on a gallery screen that has txtHeader and folderRecycle, so its doc comment will say that.

For edge cases: open() and launch() still throw ClassNotFoundException, so callers keep their throws clauses. item() will still throw a NullPointerException if the position is not laid out within the 2000-pixel height. That behaviour is the same as before, not new. TestSupport needs imports for Application, Intent, Rect, View, RecyclerView and assertEquals. In the callers, the old helper definitions go, calls become TestSupport.xxx, and imports that no longer get used are dropped. PhoneImageActivityTest's text() stays local but becomes private.

No new test is needed. What matters is that the existing suites still pass with the same assertions: StartActivityTest's permission check, StartApp's run, the folder labels and badges in PhoneImageActivityTest, and the cell rectangles in CollageLayoutTest. Passing those shows the moved helpers behave exactly as the copies did.